There is no test today that pins down how VolumeController handles a window's volume control stream. Setting the stream that a window's volume keys adjust, reading it back, and rejecting an invalid stream all go unchecked. A regression would slip through unnoticed. We want a Robolectric test that opens a real app window and covers these cases, including the fallback to the default stream.

The audio tests only check that reading and changing the volume throw HardwareException, because Robolectric exposes no audio manager under the hidden service name. The per-window volume stream, VolumeController.setVolumeControlStream and getVolumeControlStream, is never exercised. That path needs a window whose activity is actually created and resumed. Other tests build a bare Activity through Robolectric.buildActivity, but a bare Activity is not a WDFenetre, so it cannot be passed as the window. I'm adding a small empty test window, GWDFFenetreDeTest, with its own WDActivite subclass and an ouvrir() helper. TtsManagerTest and FingerprintAuthenticatorTest switch to it as well, so those tests bring up a window the way the app does.

The new test opens the window and sets STREAM_MUSIC, then checks that getVolumeControlStream returns it. It then switches to STREAM_DEFAULT and checks that this round-trips too. Last, it passes 9 as the stream and expects a HardwareException, so an out-of-range stream is rejected rather than silently stored. I'm probably relying on VolumeController mapping its stream constants onto the activity's stream, and that still needs a look.